PropertiesLoader and several sibling classes refer to log4j through names like `org.apache.log4j.u`, with methods `l`, `B` and `D`, that do not match the log4j API. This probably fails to compile or link against the real library. Logging should use the standard log4j logger API throughout.

Right now PropertiesLoader declares its static logger as type `org.apache.log4j.u`, built through `u.l(PropertiesLoader.class)`. It guards its debug output with `logger.B()` and writes through `logger.D(...)`. The same guard also controls whether `props.list(System.out)` runs after the properties load. None of these names belong to log4j's public API, so I map them to the real ones: `Logger`, `getLogger`, `isDebugEnabled` and `debug`. The mapping comes from how they are used. `l` is the factory that takes a class, `B` is the boolean check before the message is built, and `D` is the call that logs it.

Other classes use a second variant, `org.apache.log4j.t` with `H` as the factory, `M` as the check and `H` for debug output. BootstrapServlet's `d` goes to `error`. I fix all of these together so the code builds against one real log4j. Behaviour should stay the same, including the output-listing guard. A compile against log4j plus a quick check that debug output appears only when debug is enabled should cover it.